The combo chart needs a crosshair info row for a single bar. The row shows date, price, change, change ratio, turnover and volume. Turnover should appear only when the chart shows amount. Crypto volumes are fractional, so they must keep the price's decimals and not be rounded like stock volumes. Without this, the cross readout for crypto shows wrong volumes.

CrossHelper already has helpers that wrap single rows into one-row tables, such as buildTooltipRows. Nothing yet builds the combo chart's cross row. That row needs six cells in a fixed order: date, price, change, change ratio, turnover, volume. I'll add a static method that takes the raw floats plus the decimal, showAmount and crypto flags. It formats the cells through NumberFormatUtils, using the change-ratio and volume labels from ChartSettings' LabelText, and returns them as a one-row String[][], like the tooltip helper does. When showAmount is false, the turnover cell stays an empty string rather than being dropped, so the columns keep their positions.

The edge case is volume. formatVolume probably suits whole-share counts and would lose crypto's fractional part. So when crypto is set, I format volume with formatAmount at the price's decimal. In other work, the single-letter NumberUtils aliases give way to their named forms. Tests should pin down that the row has six cells, that the turnover cell is empty when showAmount is false, and that crypto volume keeps its decimals.